The hotel list search cannot filter by price. The backend's hotel list query accepts a price value, a string that is probably a range chosen by the user, but the request the app sends has no way to carry it. Price filters picked in the UI therefore never reach the server. The hotel list request should carry an optional price, sent under the JSON key `price`. It must survive serialization and parsing through the Moshi adapter in both directions. Requests that leave price unset must behave as they do today, and so must JSON that has no price key.

The request model is getting an optional `price: String?`, defaulting to null, declared right after `lowRate` and before `pageIndex`. The Moshi adapter is written by hand in the generated style and does not know about it. In `fromJson` the option indices run from 0 (`cityId`) to 17 (`starRate`), and each index clears its own bit in `mask0`. If every key is present, the mask equals `0xfffc0000` and the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor by reflection, using an explicit list of parameter types followed by an `int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. `toJson` writes each property in turn. Today a `price` key in incoming JSON falls through to the `else` branch and is dropped, and `toJson` never writes it.

The easy shortcut is to append "price" to the end of the options list as index 18 and leave the existing branches alone. I won't do that. The mask passed to the defaults constructor is read bit by bit against parameter position: bit i tells the constructor whether parameter i should take its default. `price` is the twelfth parameter, so it has to own bit 11, the bit `0xfffff7ff` clears. The option index, the `when` branch and the mask bit should all agree with the declaration order. So I insert "price" after "lowRate" in `JsonReader.Options.of`, give branch 11 to `price` through `nullableStringAdapter`, and shift the branches from `pageIndex` through `starRate` up by one. `starRate` moves to a new branch 18 that clears `0xfffbffff`.

With nineteen keys, the all-present value of the mask becomes `0xfff80000`, which is -1 with bits 0 through 18 cleared. I update the comparison to match the comment next to it. If I left the old constant, a fully populated object would never match it and would always take the reflective path. The direct constructor call also needs `price = price`.

The reflective lookup is the easiest part to break. The type list in `getDeclaredConstructor` must gain a `String::class.java` after the two `Int::class.javaObjectType` entries for `highRate` and `lowRate`, and `price` must go into the same slot in the argument list. If the types are out of step with the data class, the lookup fails at runtime with a missing-method error rather than at compile time. The compiler can't catch it, so I'll check the order by hand against the model. In `toJson` I write the `price` name and value between `lowRate` and `pageIndex`, so output follows declaration order.

Some edge cases. JSON without `price` leaves bit 11 set, so the defaults constructor supplies null, which is also today's effective behaviour. An explicit JSON null is read as null and the bit is cleared. Serializing a request with no price writes `"price": null`, the same way the other nullable fields are written; whether the backend tolerates that is worth confirming. The model also carries a Gson `@SerializedName("price")`, which is probably harmless alongside Moshi. I also need to find the code that builds this request from the filter UI and pass the chosen value, because the adapter alone changes nothing the user can see.

Tests should cover several cases. A full round trip with every field set must preserve `price` and the fields after it; that catches an off-by-one in the branch shift. JSON missing only `price` must parse with the other values intact, exercising the reflective path and the type list. JSON with all nineteen keys must hit the direct constructor. `toJson` output must contain the `price` key with the expected value.